The booking state repository still declares its results with the old Result2 type while the store implementing it and the neighbouring repositories use Arrow's Either. Contract and implementation should agree on Either, and the signatures should make clear that these calls never fail.

Today the interface imports result.Result2 and declares setState and get as returning Result2<Nothing, BookingEvent>. MainStateStore overrides both with Either<Unit, BookingEvent>, so it no longer matches the contract. VehicleRepository and its implementation are moving to Either in the same pass. I'm switching the interface to arrow.core.Either and keeping Nothing as the left type. I'm not widening it to the store's Unit. The store's own comment says setState always returns Right with the state after the call, and get is also just a right() call, so there is no failure to carry. Nothing tells callers there is no Left branch. Since Either is covariant, a caller that expects Either<Unit, BookingEvent> still accepts it.

MainStateStore's overrides have to change to Either<Nothing, BookingEvent>. Callers that matched on Result2 probably need a look, so they move to Either's API. reset keeps its default of Outcome.Cancelled. A test should pin down three things. setState returns Right with the new state when the transition is allowed. It returns Right with the previous, unchanged state when the transition is rejected. get returns Right with the current state.